The session id, user id and user name are read from the app config in many screens, and each screen types the key as a raw string such as "SESSION_ID". That includes the unsettled-orders list, where applying for settlement, confirming it and loading the list all do this. A misspelled key fails silently and only shows up as a failed request at runtime. The key names should be defined in one place and checked by the compiler, with no change in what gets sent.

In this fragment, three places call AppConfig.getAppConfig().get("SESSION_ID"). applySettlement uses it to fetch the confirmation data. formalettlSement uses it to post the settlement. The page loader uses it before getUnSettlementList. Each call sits in a try block that catches BaseException. The same literal keys, plus "USER_ID" and "USER_NAME", are repeated in the order list, active list, settlement list and detail, FAQ list, settings and password screens. A typo in any one of them compiles fine and reads a wrong or empty value. I want shared constants in a com.fentatia.biz.bean holder named AppUserKey, and every reader switched over. I could put the keys on AppConfig itself, but a small bean-package holder keeps user-key names apart from the config mechanism. The same cleanup applies to the "ACTION_SETTLEMENT_DETIL" intent extra, which should use ListActivity's own constant.

The constants must hold exactly the strings used today, "SESSION_ID", "USER_ID" and "USER_NAME". If they don't, values already stored for a logged-in user would stop matching. The code that writes these keys, probably at login, needs a look so that it uses the same constants. The exception handling and request arguments stay exactly as they are. A test should check that each constant equals its old literal, and that a session id stored under the old key is still read back by these fragments.